The delta text for a body metric comes out wrong: the number is not formatted with the metric's number pattern, so a change of -1.5 does not read like "- 1.5 kg". Deltas should show the signed, correctly formatted value followed by the unit, so users can read their progress.

Today the formatter builds its format string from definition.increment.unit plus " %s". It then passes Math.abs(delta) and the unit from bodyMetricUnitSystemConverter.getUnitForDefinition. The unit text ends up as the pattern, so the number is not formatted by the "%.1f"-style pattern that the comment assumes. The output does not match the intended "- 1.5 kg". The pattern lives in definition.increment.format, so the fix is to build the format string from that field. The sign handling, the Math.abs call and the unit argument stay as they are. I am not changing the converter or adding a separate number-formatting step, because the increment already carries the intended pattern. Changing only the pattern source keeps the change narrow.

I still need to check that every metric definition fills in increment.format with a pattern that takes exactly one numeric argument. Otherwise String.format can throw or print the raw value. String.format also uses the default locale, so the decimal separator probably follows the device. Other places that use increment.unit as a pattern may have the same mistake and need a look. A test should pin that delta -1.5 with pattern "%.1f" and unit "kg" gives "- 1.5 kg", and that a positive delta gets the "+" prefix. How an exact zero is labelled is outside this fix.